Two of the game screen's state names say the opposite of what those states do, which makes the state machine hard to follow. State 9 is entered right after the player clears a level and the best level reached is saved, yet it is called a level intro. State 5 runs the start of the next level, yet it is called completing the level. Anyone reading the update and paint code, or writing tests against these states, is misled. The names should describe what each state really does. Numbering and behaviour stay exactly as they are.

I trace the flow in GameScreen. When the last solid tile goes, the code updates BreakMMIDlet.maxLevel if needed, saves it with saveByte(0, ...), and moves to state 9. In update, state 9 calls waitAfterLevel, and paint repaints the game under it. That is the "level done" pause, not an intro. State 5 is reached from a step that, in SUBSTEP_TWO, waits for the state's elapsed time to pass 4000 ms or for a key. In update it calls updateLevelStart, and paint draws the game when redraw is set. So it sets up the next level, not "completing" one. The names STATE_LEVEL_INTRO and STATE_COMPLETING_LEVEL have drifted from what the states do.

I only rename. STATE_LEVEL_INTRO becomes STATE_LEVEL_CLEARED and STATE_COMPLETING_LEVEL becomes STATE_LOADING_LEVEL. Values 9 and 5 stay the same, so transitions and switch dispatch behave exactly as before. I could rename the handler methods too, or merge states, but waitAfterLevel and updateLevelStart already read fine. Any restructuring would risk behaviour for a readability fix.

Other code refers to these numbers. The test harness class Phone mirrors the state values as its own constants, including LEVEL_INTRO = 9. I rename that to LEVEL_CLEARED with the same value so the tests read the same way as the game. GameJobsTest waits for state() == LEVEL_INTRO after the final tile is hit from below, and that becomes LEVEL_CLEARED. The other mirrored constants (GAME_PLAY, GAME_OVER, PRE_LEVEL, LEVEL_FAIL) keep their names. I still need to search the project for any other use of the old names, such as comments or other tests, because the compiler only catches code references.

For testing, the existing scenario already pins the key point. Clearing the only solid tile must reach state 9 under its new name. Afterwards levelIndex must be 1 and the saved byte at slot 0 must be 1. Since the numbers don't change, the whole suite passing unchanged, apart from the rename, is the real check that nothing moved.